The freestyle editor's parameters can't answer what the other editor screens ask of them: where the exported image goes, and whether any app step runs before the share screen or on the way home. Freestyle should answer plainly: the default save folder, and no extra steps.

FreestyleParams extends EditorParams and so far narrows setters like setFilterConfig so they return FreestyleParams for chaining, besides defining its Parcel CREATOR. The shared editor flow, which probably reads these values from the params it is given, needs three answers: a save directory, an IGoShareDelegate to run before the share screen opens, and an IGoHomeDelegate to run on the way home. For freestyle none of these applies. So I have getSaveDir return null, which according to PhotoSaveTask means the app's folder in Pictures, and both delegate getters return null, meaning no step runs.

I'm returning null rather than making no-op delegates, because the callers probably already treat null as "nothing to do". I still need to check that every caller actually null-checks before using these values. The Parcel CREATOR stays untouched, since no new state is stored. A test should confirm that a freestyle export lands in the default Pictures folder and that share and home navigation go straight through.